If the login finishes while LoginActivity is in the background, the loading dialog never gets dismissed. The user returns and finds the spinner still up over the screen. The dialog should close as soon as the activity is back in front.

Right now hideLoadingDialog dismisses the dialog only when isInFront is true and loadingDialog.getDialog() is non-null. When the activity is not in front, the call does nothing and nothing remembers that a hide was requested. onResume sets isInFront back to true but never looks at the dialog again. So a login that completes while the user is elsewhere leaves the dialog showing indefinitely. The front check is probably there to avoid touching fragment dialogs after onSaveInstanceState, so I want to keep it rather than dismiss unconditionally.

My fix is to record the pending hide in a flag. When hideLoadingDialog runs while the activity is not in front, it sets the flag. onResume then clears the flag and calls hideLoadingDialog again, which now takes the normal path. I mark the flag volatile because the completion callback may come from another thread. One case stays open: if the activity is in front but the dialog hasn't been created yet, nothing is deferred. A test should background the activity, finish the login, resume, and check that the dialog is gone. It should also check that a hide while in front still dismisses right away.